Adapter lookups across the codebase still cast the result of getAdapter to the requested type, e.g. (IElement) ad.getAdapter(IElement.class). The platform's getAdapter is now generic, so these casts are redundant and draw compiler warnings. They should go without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In ModelElementTypeInformation, the lookup for IAdaptable objects first asks for an IProxyDiagram adapter and then for an IElement adapter, and it casts each result explicitly. Since IAdaptable.getAdapter takes a Class<T> and returns T, the casts add nothing. They only add noise and unnecessary-cast warnings. I'll drop them and leave the null checks, the instanceof IProject test and the useDifferentInfo branch exactly as they are. Nothing else in the method moves, so there is no behavioural change.

The same pattern appears in many other classes, for example ModelSelectionPage, GridView, FindInModelViewAction, the menu builders, the property sections and the action delegates. I'll sweep those in the same pass, along with any other now-redundant casts such as the TreeElement parent walk, where getParent probably already returns TreeElement. Call sites where the receiver is a raw Object still need their (IAdaptable) cast. No new test is needed. A clean compile with fewer warnings, plus the existing suites passing unchanged, is enough.